The location tracking service is nearly impossible to read or maintain. Its calls on the Google API client, the Play Services availability check, the location request and the notification builder use unclear one- or two-letter method names. Nobody can tell what the service configures without looking up each call. The location update is also sent through a URL field that probably is not the right location endpoint in ApiUrls. The service should read in plain API terms, connect and disconnect the client, build its request and notification as before, and post updates to the correct location endpoint.

At the moment the service builds a GoogleApiClient and starts it with d(), and stops it in onDestroy with f() right after releasing the wake lock. It checks Play Services with GooglePlayServicesUtil.h(this). It configures its LocationRequest through E0, D0 and G0, and fills the NotificationCompat.Builder through k, s, f, l, u, i and b. The sibling activity and fragment use the same unclear names, for example l() where they only connect the client if it is not already connected. Readers can only guess that l() means isConnected(), so I want every call site to use the named public methods: connect, disconnect, isConnected, isGooglePlayServicesAvailable, setInterval, setFastestInterval, setPriority, and the builder's setContentText, setPriority, setAutoCancel, setDefaults, setSmallIcon, setContentIntent and build.

I am keeping the behaviour exactly as it is and only renaming. A wrapper or helper around these calls would hide the same meaning behind another layer. The notification still sets auto-cancel to true and then to false, so the final value stays false. It keeps priority 2 and defaults 0. configureLocationRequest still reads the tracking interval from AppPreferences twice and halves it with integer division for the fastest interval, as its comment says. A very small interval, such as 1, therefore gives a fastest interval of 0. I am leaving that as it is but noting it. The single wake lock release in onDestroy stays in its one place, in line with its comment.

The one change that is not a rename is the upload URL. The request with code 106 currently goes to apiUrls.updateLocationUrl, and it should go to apiUrls.updateSeLocation. I still need to confirm that field in ApiUrls and check that nothing else depends on the old name. The same pass also touches the base permission API: the activity now calls setRequiredPermissions and setPermissionListener instead of setPermissions and setCallback. BaseActivity2 and every other caller probably need the same rename, so I will search the project before building.

A test should check that configureLocationRequest produces an interval equal to the stored preference, a fastest interval of half that value rounded down (60000 gives 30000, 15 gives 7), and high-accuracy priority. It should check that the built notification has auto-cancel off, priority 2, the logo icon and the pending intent. It should also check that a location update is sent to the updateSeLocation URL with request code 106.